Test runs cannot point the app's API client at a local or mock server unless the base-URL override is first written into shared preferences. A JVM-level fallback would let tests redirect requests without touching stored settings. Explicitly stored user settings must still take precedence.

Today `baseUrlOverride` reads only the "base_url_override" preference. If the preference holds a blank value, the override is treated as absent and `baseUrl` falls back to its default. To make a test hit a mock server, someone has to seed the preference before the client is built. Forgetting that sends requests to the real default. A system property is easy to set from a test harness and needs no preference state, so I want the getter to fall back to `System.getProperty("jaltavel.base_url_override")` when the preference is null.

The stored preference still wins over the property. The blank check applies to whichever value was found, so a blank property is treated as no override. A blank stored value is a harder case. The setter removes blank input, so a stored blank is probably rare, but if one exists it wins and the property is never consulted.

The setter stays as it is, and the KDoc needs to mention the fallback. Tests should check three things: the property is used when no preference is stored, the preference wins when both are present, and a blank property yields null. Callers still need `ApiClient.reset()` after changing the property.